The messages tab lists message summaries, but tapping an entry does nothing. Users have no way to open the full message list from that tab. Tapping any entry should open the message list screen, showing all messages rather than one filtered type.

Right now MsgFrg builds an ArrayAdapter over the messages strings using the item_msg layout. It sets it on lvMsg with tvEmpty as the empty view, then calls requestMsgList. The list has no item click handling, so a tap on a row goes nowhere. The screen that shows messages is MsgListAct. It appears to decide what to display from a static msgType field, so I need to set that before starting it.

I'll attach an OnItemClickListener to lvMsg that sets MsgListAct.msgType to an empty string and starts MsgListAct with an Intent from getActivity(). Every row leads to the same unfiltered list. The adapter holds plain strings, so a row carries no type I could pass through. Clearing the static field matters because a value left over from another entry point would otherwise filter the list. The empty-state case needs nothing, since the empty view has no rows to tap. A test should check that tapping any position launches MsgListAct with msgType empty.